The source save task cannot be started from a Compose screen today. It expects our own Action guard, a CounterState for the failure counter, a string callback on success, and a SuspendLambda base class. The new source editor on the sources page needs to run a save directly from a coroutine. It holds a plain Compose int state and wants to learn the saved source's kind so it can start the setup flow.

SourceSaveTask currently extends SuspendLambda(2) and takes an Action for saveGuard, a CounterState for revisionCounter, and an onSaved that receives a String. On failure it sets an error message and bumps the counter through get/set. A finally block clears the saving flag on success, failure and cancellation. The editor builds its state with mutableIntStateOf, mutableStateOf and rememberCoroutineScope, so none of these types fit. Writing adapters around CounterState and Action would only add glue. I would rather make the task an ordinary suspend () -> Unit, so the editor can hand it straight to scope.launch. The guard becomes () -> Unit and the counter becomes MutableIntState, bumped through intValue.

onSaved changes to take a SourceType, because the caller wants the new source's kind to start the setup flow, not a string. The success path then has to pass the source's kind into onSaved. I still need to check how it gets that from the Source. The old imports of CounterState and Action go away, and any other place that constructs this task must be updated. A test should pin down three things. A failure sets the error message and raises the counter by exactly one. A success delivers the kind. The saving flag ends false in every case, cancellation included.